Loading TestFailGatewaysDocument now fails: its static SchemaType fields ask the shared schema type system for handles that the current compiled type system probably no longer holds. The sibling documents in the same system have the same problem. The document and its nested TestFailGateways element type need to resolve again, so that parsing and creating these documents works with the schema resources that are currently shipped.

Both static type fields, on the document and on the nested TestFailGateways element interface, call typeSystemForClassLoader with the system name sAAC8BF86EEA93AD6A30AF1B148D622BA. They then call resolveHandle with "testfailgateways4564doctype" and "testfailgateways26a9elemtype". Those handle suffixes are probably tied to the contents of the compiled schema. The system name stays the same, but its handle table has probably changed, so the old strings no longer resolve. That breaks static initialization, and with it every factory call on the interface.

I am keeping the system name and changing only the two handles to "testfailgatewaysb5d0doctype" and "testfailgateways17ebelemtype". I am not changing the loading path or the accessors. The same fix has to go into the other documents that share this system, including TestTADocument, TestSharesDocument, TestDatabaseDocument, ArrayOfBaggage and AddBookingCommentsDocument, because they all point at it. I still need to check each new string against the handle table actually on the classpath. A test should touch TestFailGatewaysDocument.type and TestFailGateways.type and assert that neither is null. It should also parse a minimal TestFailGateways document through the factory.